The Room adapters behind our DAOs (the beneficiary insert adapter, its update adapter, the booth gathering adapters and others) override and call methods through short, opaque names such as c, e, V1, h1 and A1. It is unclear which Room or SupportSQLiteStatement operation each one is meant to be. The methods should be declared and called by the names in Room's API: createQuery, bind, bindNull, bindString and bindLong. The SQL, the column order and the stored values must stay exactly as they are. Today nobody can check a bind against its column without guessing.

Right now the beneficiary insertion adapter returns an INSERT OR REPLACE statement over nine columns, id through booth_id, from a method called c. It fills the placeholders in a method called e. For each nullable string, e calls V1 when the value is null and h1 otherwise. Each Boolean flag becomes 1, 0 or null, and the code calls V1 for null or A1 for a number. The error column always goes through h1 with the converter's JSON. booth_id always goes through A1.

The names are the problem. c and e carry @Override annotations against EntityInsertionAdapter, but they are not the names Room's API uses, which are createQuery and bind. V1, h1 and A1 are not recognisable statement methods either. Each call only makes sense once you have worked out what it does. These adapters probably do not line up with the Room library as the project builds against it. At the very least they are unreadable for anyone checking a placeholder index against the column list.

I will rename in place, to the API's own names. c becomes createQuery and e becomes bind. Where the code branches on null, V1 becomes bindNull and h1 becomes bindString. A1 becomes bindLong. I could add thin helper wrappers or comments next to the short names, but that would keep two vocabularies. Overriding the real API names also lets the compiler check that the overrides still match the superclass.

The values these methods bind must not change. Indices 1 to 9 stay in the same order as the column list. Null strings and null Booleans still bind as NULL, not as empty or 0. The Boolean-to-int encoding stays exactly as it is, because other queries test deleted and sync flags against 0 and 1. The update adapters bind one more placeholder after the SET list for the WHERE key: id at index 10 for beneficiary and uuid at index 11 for booth gathering. That index has to keep pointing at the same key. The same renaming has to go into every sibling adapter that uses these short names, across all DAOs, or the build will mix old and new names. Several inline comments in those adapters still mention c() and e(), so they need a look as well.

A test should insert a beneficiary with every nullable field null and read it back, checking that those columns come back null. It should insert one with true and false flags and confirm they are stored as 1 and 0. It should also check that booth_id is stored as a number. Inserting a second DTO with the same id should leave exactly one row, holding the new values. An update through the update adapter should change only the row whose id matches.